Every checklist row class, DocumentationPojo among them, declares the same four leading columns (local id, id, hospital name, hospital id) with identical getters and setters. That duplication has to be maintained by hand in each class. I want those shared columns defined once, so every checklist type handles them the same way and can be treated uniformly where that helps.

Right now DocumentationPojo, like EmergencyPojo, OTPojo, FacilityChecksPojo, SafetManagementPojo and ManagementPojo, declares its own private local_id, id, hospital_name and hospital_id, each with a plain getter and setter. The class comment describes each of these as one row of a checklist table, and every such table begins with those same four columns. The copies match exactly in types (long, long, String, int) and names, so there is nothing to reconcile. I am pulling them into a common base class, SectionPojo, and having each row class extend it. An interface would still leave the fields duplicated, so a superclass is the simpler fit.

Callers that use getLocal_id, setHospital_id and the others keep working, because the methods are inherited with the same signatures. What still needs a look is anything in DatabaseHandler or DataSync that serializes these objects through reflection, such as Gson. Inherited private fields are probably still picked up, but the order or naming of the fields could matter, so that needs checking. A test should round-trip a DocumentationPojo through save and sync and confirm that the four shared columns survive unchanged.